The bottom fading edge view's drawing code copies its width into a throwaway local before drawing, which adds noise without any benefit. Clean it up so the drawing reads directly from the view's stored dimensions, with identical visual output, as part of a small readability pass.

In onDraw of BottomFadingEdge, the width is first copied into a local `w` from mWidth. That value is then used for two rects: the gradient strip from the top down to fadingEdgeHeight, and the solid background from fadingEdgeHeight down to mHeight. The height is already read straight from mHeight, so the alias is inconsistent as well as redundant. Nothing reassigns the width between the two calls, so the local caches nothing. I'll drop it and pass mWidth to both drawRect calls. This matches the naming cleanup going on alongside, like renaming the inflated view to itemView in the songs adapter.

Behaviour stays the same. The same coordinates and the same paints are used, in the same order. The comment about the fade strip and the solid fill below it, including the inset extension, still holds, so it stays. No other code needs to change. A test isn't really warranted. If one exists, a snapshot of the view at a known size should render identically before and after.